The shop bonus reminder test collects the bonus by finding the ShopBonusComponent among the shop state's events and calling its value-changed handler directly. That skips the real button, so the test can pass even when the collect button is never shown or never clickable. The test should collect the bonus the way a user does, by tapping the shown button, like the other UI tests now do.

Right now the test keeps the StateBase returned by waitForState for the SHOP state. It walks shop.getEvents(), and for each ShopBonusComponent it calls onValueChanged(ShopBonusComponent.BUTTON_COLLECT). That goes straight into the listener and bypasses the view. In the base class, startAsGuest and the popup-closing loop are moving to tap and to clicking the shown view found by widget id, with a new shownView helper. The shortcut and timed-bonus tests now use tap(StateWelcome.BUTTON_GUEST). This test should match them.

So I replace the loop with tap(ShopBonusComponent.BUTTON_COLLECT). I no longer need the shop variable or the StateBase import. Before the tap, the test already waits for the shop state and for getWinningAmount() to be above zero. By then the bonus button is probably laid out, but that is worth checking. If it is not on screen, view(id) now fails with "no view with id ... on screen", which is the signal I want. The rest of the test should still find a pending SHOP_BONUS work entry after the tap, and that now proves the real button path schedules the reminder.